The blocking dialog class works, but it is nearly unreadable. Its dialog, its countdown stream and the handle for that stream are typed with unclear names such as OooO0oO_2, OooOOOo_2 and OooO0O0, and it calls single-character methods like ʻ and ʼ. Nobody can tell at a glance which dialog, binding or reactive types it relies on. I want the class to use the ordinary AndroidX dialog and data-binding API and the ordinary RxJava API under their real names, and to import the event tracker from its current package. Behaviour must stay the same, including the per-second countdown.

BlockDialog builds a dialog from a builder, inflates R.layout.dialog_block through a data-binding helper, and consumes clicks on the shadow view with an empty listener. When countDown is zero or more, it starts a per-second timer and keeps the observer in countdownSubscription so the manager can dispose it on dismiss. A negative value only hides the time text. At the end it sets the binding's root as the dialog's view. All of this sits behind names like OooO0oO_2.OooO00o, builder.ʻ(), OooOOOo_2.ʻ(...) and dialog.ʻ(binding.ˆ), so the intent is hard to see.

From how they are used, the types map cleanly. The dialog and its builder behave like androidx.appcompat's AlertDialog and AlertDialog.Builder, with create() and setView(). The inflate call matches DataBindingUtil.inflate. The stream is an io.reactivex Observable built with intervalRange(start, count, initialDelay, period, unit), and its handle is a Disposable. Other classes are getting the same renaming. FlashRemainView and StarConnectFragment move to Observable and Disposable, and SelfUpgradeDialogActivity moves to AlertDialog. I'll follow the same vocabulary here so the classes read alike. EventTracker moves to app.analytics3, matching those files.

The scheduler pair needs care. Delivery stays on the main thread via AndroidSchedulers.mainThread(), because the observer touches views. For the upstream side I'll use Schedulers.computation(). It is probably fine for a pure timer. FlashRemainView uses Schedulers.io() instead, and either should tick correctly, but the unclear scheduler reference I'm replacing here deserves a second look to be sure. I'm keeping the fully qualified scheduler names inline rather than adding imports, to keep the import block small.

The edge cases stay as they are. The countDown >= 0 check decides whether a timer starts. showCountdown(countDown) still runs in the same branch. countdownSubscription is set only when a timer actually starts, which the class comment promises. With a count of zero, intervalRange probably completes without emitting, so CountdownObserver's completion path should be checked for that case. CountdownObserver must be an RxJava Observer that is also a Disposable, since it is both passed to subscribe and stored as the subscription. Its declaration probably needs the same renaming, and BlockDialogManager should be checked to see that it disposes it through the Disposable type.

A test should pin down four things. First, a non-negative countdown produces a non-null countdownSubscription that ticks on the main thread. Second, disposing it stops further updates. Third, a negative countdown leaves it null and hides the time text. Fourth, the dialog's content view is the binding's root.